The trend model's gap-detection code still reads history records through a raw collection and casts each one to HistoryRecord by hand. Now that the record list is typed, these casts are redundant clutter and hide type errors from the compiler. Please drop them so the loops read cleanly and the compiler checks the element type, with no change to how gaps or end markers are placed.

In TrendModel the code that inserts breakpoints walks hrs from index 1, compares each record's time with the one before it, and breaks when the gap is over 1000*(ConfigXml.breakpointInterval*60) ms in one branch or 1000*interval*10 in the other. Afterwards, if the window spans at least 2000 ms and endTime is not past now, it takes the last record to decide whether to add a marker one interval after it. At every access it writes (HistoryRecord)hrs.get(...). Since hrs is probably declared as a list of HistoryRecord now (other files move to generics), those casts do nothing and just add noise.

I'm only removing the casts and leaving the comparisons, thresholds and indices alone, so behavior stays the same. I could add a local helper or an iterator, but the index-pair loop needs i-1 and i, so plain get calls are the least invasive. I still need to confirm that hrs is declared with the element type HistoryRecord wherever it is built. If it is still raw, this won't compile. The existing tests on gap insertion should pass unchanged: a gap just over the threshold breaks, one at the threshold doesn't.